BaseActivity extends and calls support-library classes and methods through short, unclear names (a.u, a.a, a(...), b(...), g()). It does not build against the public AppCompat library, and no one can tell what each call does. It should use the standard AppCompat activity and action-bar API and keep its current behaviour. That makes it readable and lets the screens be exercised in tests.

Right now BaseActivity extends android.support.v7.a.u and keeps an android.support.v7.a.a as its action bar, which it fetches with g() in onCreate. The setters use the overloaded a(...) with a boolean, an int and a String, plus b(boolean). I have to work out each meaning from context, since the names themselves are unclear. In the icon setter, a(false) and a(true) guard whether the home icon shows, and a(resId) then sets the icon. a(String) sets the title, b(enabled) controls home-as-up, and g() hands back the support action bar. So they become setDisplayShowHomeEnabled, setIcon, setTitle, setDisplayHomeAsUpEnabled and getSupportActionBar, on AppCompatActivity and android.support.v7.app.ActionBar. I could wrap the old names instead, but that keeps the confusion alive. The real API is what the tests already reference.

The resId == 0 branch has to stay as it is: zero turns off the home icon and never calls setIcon. The class comment still holds, because actionBar is only set in onCreate and the setters must not run before it. Related classes need the same treatment, for example the delete dialog in NoteFragment moving to AlertDialog.Builder. A test should open a folder and check that getSupportActionBar's display options include DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME.